The online check task fails outright when a selected server has no properties set. It happens even though the per-port settings already fall back to defaults for that case. Separately, if queuing the check messages on the COM ports fails, the error is only logged and the caller is still told the task succeeded. The online check should use the same per-port settings, defaults included, and should report a failure when nothing could be queued.

In OnlineCheckListener, the per-port Config is chosen with a putIfAbsent default of Config(2, 3000L, 5000L). That block guards against missing properties. The OnlineCheck constructor right after it, though, reads properties.getGeneralMessageDelay(), getGeneralMessageRetry() and getGeneralMessageTimeout() directly. A server without properties therefore throws there, and the guarded config is never used for the message itself. I will fetch the Config from perPortConfigs for the comPort and pass delayMs(), retry(), timeoutMs() and retry() again in the fourth slot, keeping the argument order it has today. That is more faithful than adding a second null check: the message and the port group then agree on one set of values. The siblings ClearImageFlashListener, ClearImagesGradersListener and OneClickTagsSetupListener have the same pattern and get the same treatment.

For the enqueue path, the catch around enqueueGroupsWithName only logs, then falls through to the trace and the voidItem return. I will return Uni.createFrom().failure(t) from the catch so the error reaches the caller. I will also update the comment, which still notes that this listener never calls setSuccess. A test should cover two things. First, a server with null properties gets an OnlineCheck built with 2, 3000 and 5000 from the default. Second, an exception thrown from the sender makes the returned Uni fail instead of completing.